Leaving the live camera screen through the Home menu item leaves the I/O status poll running in the background. Because the "poll is active" state is shared across screens, opening a camera again and choosing the I/O device menu does not start a fresh poll. Talk also leaks its microphone: after talking ends, by error or by the button, the recorder is stopped but never freed, and a failed talk start keeps it too. Both paths should end cleanly. The I/O poll should stop with the screen and start again on the next one. The recorder should be fully released whenever talk ends.

Today querry_io_flag_ is a static flag. It is true while an UpdateIO poll thread should run, and it is checked before another poll is started. Camera switches and the back press clear it, but onDestroy does not. So when the user leaves through menu_home_btn and the activity is destroyed, the flag stays true. The old poll probably keeps looping on it, and the next CameraDPTZActivity sees the flag set and never starts its own poll. Clearing the flag in onDestroy is the smallest fix, and it covers every exit path instead of adding one more special case for Home. The poll thread also writes into a shared io_status_. I'll give the thread its own local NpDIOStatus so a DO click on the UI thread never reads a half-written status from the poll. That local probably shadows a field of the same name, and the UI-side code keeps using the field.

In the talk path, RecordPlayThread stops recorder_ but never calls release(), so the AudioRecord keeps its native resources. It also sets the talk button background straight from the worker thread, which touches a view off the UI thread. Toolkit.talkEnable is left as it was when the loop ends on a send error, so other code may still think talk is on. I'll clear talkEnable there. Then I'll post the release and the button update to the UI thread together.

I'm not releasing on the worker thread because the talk button's own stop runs on the UI thread. If the worker released the recorder while the button handler was calling stop(), the button would hit a released object. Running both on the UI thread orders them. I capture recorder_ into a final local before posting, so a later reassignment of the field can't redirect the release. The failed-start branch that shows ShowTalkFailDialog also needs to release recorder_, guarded against null, since nothing else will free it.

There is also a smaller race in SetAudioThread. set_audio_in_progress_ is only set inside run(), so a second call arriving before the new thread is scheduled sees false and starts a duplicate. I'll set the flag on the caller's thread before starting the thread.

For tests, I'll extend the existing talk test so that after is_recording_ drops, recorder_ eventually reaches AudioRecord.STATE_UNINITIALIZED, which shows release() really ran. A new test should open the I/O device dialog and grab querry_io_thread_. It then taps Home and drives the activity through pause, stop and destroy. It joins the thread with a timeout and asserts it is no longer alive. Finally it opens a camera again and checks that the I/O device menu creates a new poll thread. That pins down both halves: the poll ends, and the shared flag no longer blocks the next screen.